Tapping a push notification for a to-do or overdue business item, while the app is in the background or not running, does not behave like a push launch. The screen does not recognise that it was opened from a notification, so it fails to relaunch the app when closed. The launch should also start correctly from a non-activity context. Notification-opened screens should behave as the in-app tests expect.

In the notification click handling in PushHelper, the background and not-running branches build an Intent to OverdueBusinessActivity or ToDoBusinessActivity, depending on whether the extra's time is at or before the current time. They put "NOTICE" as the int 1 and call context.startActivity. The screens probably read NOTICE with getString, going by the test that passes "1". An int extra read that way comes back null, so the screen never sees that it came from a push. When it closes, it does not relaunch the app through the splash screen. The context here is the one handed to the Umeng click handler, probably not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK can fail on some platforms.

I will put NOTICE as the string "1" and add FLAG_ACTIVITY_NEW_TASK in all four intents. I could change the screens to use getInt instead, but they and the existing test already agree on a string. The foreground branch stays as it is and still sets no NOTICE. I will update the comment to say the value is a string. The test should drive the real click handler with the launcher as the top task and a future time. It should check that the started intent has NEW_TASK, then build ToDoBusinessActivity from that intent and confirm that closing it leads to SpalshActivity.